The download loop in the update downloader has locals whose names don't match what they hold. `bites` is really the size of each read, and `expectedDuration` is really the percentage the progress bar reaches once the download ends, not a time. This makes the progress and time-remaining math hard to follow. The names should say what the values mean, and behaviour must not change.

Right now the loop reads into `data` in pieces of up to 64000 bytes. When the remaining bytes are fewer than that, it shrinks the piece so it doesn't read past `contentLength`. Then it works out progress as `done * expectedDuration / contentLength` and clamps it to at least 1. It keeps progress from ever going backwards using `maxProgress`. Finally it estimates `millisToGo` from `startTime`, `elapsed` and progress. `expectedDuration` is 90, so downloading fills progress up to 90 and the rest is presumably left for later steps. It is a progress ceiling, not a duration, and the name suggests seconds or milliseconds where none are meant. `bites` reads like a typo for bytes and hides that it is a chunk size. So I'll rename these to `chunkSize` and `finalProgress`.

This is only a rename, so I am not touching the arithmetic, the `EOFException` handling or the retry counter. The same integer division and the same clamping stay in place. Other files in the update code are getting similar naming cleanups, but nothing there depends on these locals. A test should pin down that the reported progress for a given `done`/`contentLength` still tops out at 90, that the last short read is still sized right, and that the time-remaining estimate is unchanged.